Scheduler handling is fragmented across the app. Modules import their own SchedulerProvider from different packages, such as scheduler, app.schedulers, app.rx, scheduling and schedulers, and these disagree on method names: background/mainThread, io/mainThread, ioScheduler/mainScheduler. Everything should use one shared SchedulerProvider with a single naming so threading code reads the same everywhere and test overrides work in one place.

DraftListPresenter imports SchedulerProvider from the scheduler package. It runs removeDraft and getDrafts with subscribeOn(background()) and observeOn(mainThread()). Other classes get theirs from scheduler, app.schedulers, app.rx, scheduling or schedulers, and call io()/mainThread() or ioScheduler()/mainScheduler(). Because there are several provider types, DI and tests probably have to wire each one separately. I am moving every caller onto com.midelin.core.scheduler.SchedulerProvider, which exposes io(), main() and computation(). SignUpViewModel relies on that third one. I map background() to io(). That seems to be what background meant here, but it is worth checking that the old implementation didn't hand out a different pool. I am not keeping the old interfaces as adapters, since that would keep both vocabularies alive.

The presenter's behaviour should not change. removeDraft is still fire-and-forget, and the getDrafts subscription still updates draftCount and the view on the main scheduler and is disposed in detachView. The DI modules that bind the old providers need a look, and so do the test fakes. A presenter test with a trampoline provider should check that onDraftsLoaded is called and that draftCount follows each emission.